PushTokenService's subscribe and unsubscribe calls are typed with an unclear class, pf.j_2, that callers cannot easily work with. They should return Gson's standard JSON element type. That way push-token responses can be read with ordinary Gson APIs, the same way as the other service interfaces.

Right now PushTokenService declares subscribe and unsubscribe as returning Call<j_2>, imported from pf.j_2. The name is unclear and says nothing about the response shape. The other Retrofit services in this package (contact, user, folder, calendar, mail) are moving from that same type to com.google.gson.JsonElement, and this interface should match them. Changing only the generic parameter and the import keeps the endpoints, annotations and request bodies the same. I'm choosing JsonElement over a dedicated response class because every service returns loosely shaped JSON that callers probably inspect dynamically. A typed DTO would be a much larger change for each endpoint.

Callers that currently take j_2 from these calls will need updating, and so will any converter setup, which probably needs a look to confirm a Gson converter is registered. A test should check that a subscribe response body parses into a JsonElement whose fields are readable.